The text size screen is not yet reachable from the settings hub, and nothing checks it there. Opening Appearance → text size from settings should show the screen. A moved slider should be saved, and the saved size should show when the screen is opened again.

Today the hub test covers language and the privacy policy, but not text size. The text size fragment is opened only by class name through an action object in a separate module. That object is going away. The fragment is moving while keeping its settings package, and gets its own injection subcomponent in AppComponent, next to a CategoryViewModel provider. Its base class, the hide signal and some helper calls change with the move. Since the hub now opens it directly, I want the hub test to walk that path from start to end.

In the test I click the appearance text size button and set sizeTitleSlider to 24. I assert that prefs.getTitleSizeSp() reads 24. I go back, reopen the screen and check that sizeTitleTextView shows "24". That pins down both that the value persists and that the screen restores it. Going back and forth probably recreates the settings view. So the later privacy-policy click should go through settings.binding, not the old binding.